The JSON import code in DataImporter is hard to follow because its local variables have throwaway names. The task-parsing loop uses `temp` for the task instance, `temp2` for its key date and `tempTimePeriod` for the shared time period. The key-date factory also returns a `temp`. A reader has to trace each one back to its assignment to learn what it holds. These should be given names that say what they are, and the redundant fully-qualified `java.lang.Object` reference should be simplified. Import behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the loop over a task's time periods, the method looks up `mTimePeriods` by `tid`. If the map has nothing for that tid, it builds a TimePeriod from the JSON name, description and active and official dates, sets its semester, saves it and caches it. It then builds a TaskInstance from the student-type map. Next it tries to find a KeyDate by tid with a Select query, and creates and saves one via `createKeyDateFromJSON` if the query returns null. It attaches the task and period and saves the instance. All of this works, but the locals are `tempTimePeriod`, `temp` and `temp2`, and in `createKeyDateFromJSON` the result is also `temp`. Two unrelated `temp` variables hold different types in nearby methods, so `temp.keyDate = temp2` says nothing about what is being wired to what.

The problem is only naming. None of these objects is temporary in any real sense. The period is cached and shared across tasks, the instance is persisted, and the key date is either loaded or freshly saved. I'll rename them by role. The period becomes `taskTimePeriod`, the instance becomes `taskInstance`, and the looked-up key date becomes `taskKeyDate`. In the factory the result becomes `newKeyDate`, since that method always constructs a new object. Separately, `mapper.readValue(jsonStream, java.lang.Object.class)` can use plain `Object.class`. `java.lang` is imported implicitly, so this resolves to the same class, unless the file declares or imports its own `Object` type. That seems unlikely, but I should confirm it before relying on it.

I considered going further. I could pull the time-period construction into its own helper, like `createKeyDateFromJSON`, or restructure the ClassCastException-based detection of an empty key date. Both would change control flow or method boundaries and make the review harder to verify as behaviour-neutral. The existing comments already explain the odd parts: periods are shared by tid, the first group sets the semester, and an instance is saved even with a null key date. Renaming keeps those comments accurate and keeps the change purely mechanical.

The edge cases are all about not altering semantics by accident. The period variable is assigned from the map and then conditionally reassigned inside the null branch, so both the lookup and the fallback must use the new name. Otherwise a stale reference would fail to compile. The key-date variable follows the same pattern inside the try block: it is queried, null-checked, then reassigned and saved. The instance is declared before the try so that the catch path still reaches the later `task`, `timePeriod` and `save()` lines. Renaming must not move that declaration into the try scope. I also need to check that none of the new names shadows a field or another local in those methods. `taskInstance`, `taskKeyDate`, `taskTimePeriod` and `newKeyDate` are probably unused there, but I'll confirm.

Nothing outside these methods changes, since all the renamed identifiers are locals. No signatures, fields or log messages are touched. The "Had to add another key date" and "Empty key date" log strings stay as they are.

For testing, behaviour should be pinned by an import run over a representative JSON fixture. The test should check that periods are created once per tid and reused across tasks, and that the semester comes from the first group to name the period. A task instance with no key date should still be saved, with keyDate null and timePeriod set. A key date missing from the root list should be created and attached, with its semester looked up or newly created. If such a test already exists, it should pass unchanged.